The local that holds the result of unZip in the source list adapter is named `ss`, in both the direct branch and the branch that opens HTMLActivityShow. The name says nothing about what it holds. Give it a descriptive name so readers can see at a glance that it records whether extraction succeeded. Behaviour must stay the same.

In two places the adapter builds the archive path under the package's "/ar/" folder for the current list entry. It logs that path, calls unZip on it, and stores the boolean result in a local named `ss`. The first branch logs a "complete" message when `ss` is true. The second starts HTMLActivityShow with the "darth_vader" extra set to `path`. The name `ss` hides that the flag means the archive was extracted, so I am renaming it to `unzipped` in both spots. The same clean-up is going through other classes, with renames like `gamifyZip`, `zipPath` and `downloadGame`.

Each `ss` is a local declared inside its own branch, so the rename only has to touch its declaration and the one `if` that reads it. Nothing outside these blocks can refer to it. I am deliberately not reworking the repeated path building or pulling it into a helper. That would widen a pure rename into a refactor. The paths, log text, intent extras and control flow all stay as they are. No new test is needed beyond a build, plus a quick check that both branches still open the content after extraction.